Content rows built with ContentBinding have no tap handling of their own, so a tap on the row body does nothing. Other row kinds already forward such a tap to their action view. Content rows should do the same, so tapping anywhere on them acts as a tap on the action.

The ActionRowsTest check inflates card, row, tile and layout bindings and puts a listener on each action target. It then clicks a secondary view on each one and expects four picks. ContentBinding is not part of that check. The study-pass fragment and ScrollChangedListener now use ContentBinding, casting its fields (footer to RecyclerView, container to CardSliderLayoutBinding, badge to NestedScrollView). I want a static ContentBinding.inflate(LayoutInflater, ViewGroup) that inflates R.layout.item_content through bind and sets an ActionClickListener on root. The listener is built as new ActionClickListener(binding, 19). I should check what variant 19 does inside ActionClickListener, and that it forwards to footer.

This reuses the existing listener class, the same way the other bindings do it, rather than adding a one-off lambda. In the test I add content.footer to the list of targets and call content.root.performClick(). The count goes from 4 to 5, which checks that a tap on root reaches the footer's listener. Because inflate sets root's listener when the binding is created, a listener the caller later puts on footer must still be picked up when root is tapped.